Local txt, epub and umd books are moving to a new parser that splits the book into chapters and cuts the current chapter into pages. The reader's members that the parse status handler relies on are being renamed alongside it, so the handler no longer matches the reader. When the parser reports that it is ready or has finished, the page at the requested position should load and progress should update. The catalog should fill as before, and a book that fails to open should still close the reader. Late messages must stay harmless.

Today the handler drops a message if the reader is closed or has no parser. On 1, only if the parser's catalog is ready, it dismisses the loading dialog and fills the catalog view. It hides the loading view either way and calls onBookOpened. On -1 it hides the loading view, dismisses the dialog and finishes. On 3 it sets isPartialParsed. On 4 it clears that flag, refills the catalog, and calls refreshChapterInfo and updateReadingProgress. On 0 and 5 it shows the dialog only when the loading view exists and is not already animating.

The reader now holds the new parser as chapterParser, marks shutdown with destroyed, keeps the catalog in chapterList, and names the dialog methods showWaitDialog and dismissWaitDialog. The parser owns page cutting, and on 4 it has already looked up the position asked for in open(). So after 1 and after 4 the right step is reloadPage, which builds the page from that state, and refreshProgress on 4. Keeping separate book-opened and chapter-info refresh calls would duplicate work the parser now does. I keep the early guard, the null checks on chapterList and loadingView, and the case 0/5 rule, so two indicators never run together.

Other code needs the same renames. SeekBarListener and BottomBarListener move to toolsBar, chapterList, speechSynthesizer and appContext, and the reader's own fields and methods need a look to match. A test should post each status and check the results. 4 clears isPartialParsed, pushes the parser's chapters into chapterList and reloads the page. 1 fills the catalog only when catalogReady is set. -1 finishes. 0 and 5 leave the dialog hidden while the loading view is animating. Nothing happens once destroyed is set or chapterParser is null.